In the liturgy list, every prayer row's text takes taps, even when the prayer has no links at all (for example, one that is just an address). So tapping such a row does nothing. Prayers with links should stay clickable, and rows without links should respond to taps as ordinary list rows.

The child view in LiturgyAdapter renders schedule.getPrayer() through Html.fromHtml and always sets LinkMovementMethod on the TextView so that links inside the HTML can be tapped. A side effect is that LinkMovementMethod makes the TextView consume touch events. A prayer with no anchors, such as a plain address, therefore swallows the row's taps for no benefit, and the row behaves as if it were dead.

I keep the Spanned result from Html.fromHtml and check it for URLSpan instances over its whole length. I install LinkMovementMethod only when at least one exists, and otherwise pass null. The null matters because convertView is recycled: a row that once showed a linked prayer would otherwise keep the movement method when it is reused for an address. I could instead drop the movement method and rely on autoLink, but that would change which text becomes a link. A test should check that a link-free prayer leaves the row tappable, that a prayer with an anchor keeps its link working, and that a recycled row switches correctly in both directions.